Five quiz screens each carry their own copy of the same guard against taps that arrive while a pick's delayed answer step is still pending. The guard should behave the same on every screen and live in one place. That way a new quiz screen gets it without copying it.

Today WordTestActivity, FillSpellActivity, StudyActivity, ChineseWordActivity and ListenMeanActivity each declare a public boolean mPickPending. Each one starts onItemClickCallback by returning early when the flag is set, and otherwise sets it to true before marking the picked item. All of them extend BaseAc, whose onItemClick simply forwards to onItemClickCallback. So the early return can move into BaseAc.onItemClick, and the field can become a single protected mPickPending in BaseAc. The subclasses keep setting it to true in their callbacks, and their delayed steps should still clear it, since the name resolves to the inherited field. I would rather not keep the check in both places. A screen that forgets it is exactly the gap I'm closing.

The subclass fields have to go. Otherwise they would shadow the base field and the base check would read a flag that never changes. The field also drops from public to protected, so I still need to check whether anything outside these classes reads it. A test should show that a second tap before the delayed step runs is ignored on each screen, and that taps work again once the step runs.